In SectHomeActivity, the list that holds the winner announcements is named `tBeans`, and the loop over it uses `threadlistBean`. Neither name says what the data is; both look left over from an unrelated thread-list feature. Rename them so the notice handling reads clearly. Behaviour must not change.

Right now the activity keeps a `List<String>` field called `tBeans`. When a NoticeListResponse arrives, the handler clears that list. It then adds one congratulatory string per Notice, built from `userName` and `goodsName`. If the list is not empty, it joins the entries into a StringBuilder with a "k#" separator and then removes the trailing pair. The loop variable is `threadlistBean`, and it is immediately copied into `content`. The names suggest thread-list beans, but the list really holds formatted notice texts, which misleads anyone reading this handler.

I'll rename the field to `noticeTexts` and the loop variable to `noticeText`, and leave the logic alone. The clear-before-add order, the size check and the separator handling all stay exactly as they are. The field is private, so no other class can reference it. I'll still search this file for any other use of `tBeans` beyond the notice handler before renaming. There is no new behaviour to test. The commented example, where the two entries ["a","b"] produce "ak#b", should still hold.